In the rating screen's click listener, each of the five star views writes the chosen rating into the view model's saved state through a method named `b` and a direct field access. The name says nothing, and nothing at the call site shows which argument is the key and which is the value. I want each star click to plainly store its rating, "1" through "5", under the key "star", using the saved-state handle's normal key-then-value setter reached through the view model. That way readers and later edits cannot mix up the key and the value.

Right now, each branch of the listener checks which star view was clicked, and all but the fifth update the star images. For the first four stars it then sets the navigation button image. It then calls `savedStateHandle.b(digit, "star")` on the fragment's view model and returns `Unit`. The fifth-star branch changes no images, because all five were reset earlier in the function, and only makes the saved-state call. A view that matches none of the five stars gets its images reset but records no rating. The problem is the call itself. `b` is an unclear name, and its arguments read as value first, then key. I still need to check its signature to be sure the rating really lands under "star" today and not the other way round.

I'll use the saved-state handle's standard `set(key, value)` with the key "star" first and the digit second. I'll also reach the handle through the view model's getter instead of the raw field. This matches the direction of the surrounding work. Elsewhere, `logProductSelected` becomes the descriptive `trackProductClick`, and the `navigationDisabled` field read becomes `getHasOrderDetail()`. I could keep `b` and just add a comment, but that leaves the order easy to get wrong. Putting the key first, as the standard setter does, is the safer reading. I'll leave the image and return logic in each branch alone so only the storage call changes.

Edge cases follow from the branch structure. The fifth star still changes no images and only stores "5". An unmatched view still stores nothing. Because the values are strings, anything that reads "star" back still gets string values. I need to confirm the getter returns the same handle instance the field held. If `b` turns out to have taken the key first, the old calls stored under keys "1" through "5", and any reader of "star" would have been broken, so readers need a look. The companion `@JvmField` on `binding` in the Kotlin fragment keeps field-style `binding` access from this listener compiling.

A test should click each of the five star views and assert that the saved-state handle holds "1" through "5" under "star" respectively. It should also check that clicking an unrelated view leaves "star" unchanged, and that the image resources match what the first four stars set.